Many activity tests each repeat the same few lines in their @Before method to fake a logged-in user: they build a UserInfo with id 7 and token "tk" and save it through MyApplication. This should live in one shared testing helper, so the logged-in state is defined once and stays consistent across every screen test.

Today each test class, including MyServiceOrderDetailActivityTest, creates a UserInfo in its @Before, sets id 7 and token "tk", and calls MyApplication.getInstance().saveUserInfo. The same block is copied into eleven classes. If the fake user or the way login state is stored ever changes, every copy must be found and edited, and they could drift apart. I'm putting this in a static Screens.login() in the existing testing package next to Backend. A plain static call fits the current @Before style with less ceremony than a JUnit rule, and tests such as PublishCircleTest and SettlementPay_ActivityTest can still do their own setup afterwards.

In each class the UserInfo import goes, and so does the MyApplication import wherever nothing else uses it. PublishCircleTest and SettlementPay_ActivityTest still call MyApplication themselves, so they keep it. Where Screens isn't imported yet, I need to add it. Screens.login() has to keep id 7 and token "tk" exactly, because the Backend stubs probably match on those values. The existing tests then check that nothing changed.